In the SDI workspace, a closed view still counts as open. When a user closes an editor frame and then opens the same content again, the new frame gets a fresh number and does not return to the place where the old one was. Looking up views for that content also still lists the closed frame. Separately, the frame's title-bar close button does not go through the view's own close path. A closed view should free its number, keep its remembered bounds, and disappear from lookups, whether it is closed by code or by the title bar.

Right now SDIViewGroup keeps every frame it has ever handed out, and its class comment says so outright. SDIViewFrame.dispose only detaches the frame's context from the manager's context. So the group's list still holds a disposed frame, and the next open of "editor" probably computes its ViewID from that list and skips number 0. The bounds are probably stored per ViewID, so a new number also means the saved geometry is never found. The title-bar button uses JFrame's default close operation, and that bypasses close() along with whatever bookkeeping close() does, such as storing the state memento.

I'll give SDIViewGroup a package-private remove and call it from SDIViewFrame.dispose, next to the context removal. That way every path that tears a frame down also removes it from the group. I prefer this over pruning undisplayable frames inside getViews or findViews: pruning would leave the list stale until someone asks, and it would spread the lifetime rule across the code. For the title bar, I'll set DO_NOTHING_ON_CLOSE and have windowClosing call close(). That makes the title bar take the same route as close() and keeps dispose from running twice through Swing. I'll also update the group's comment.

Tests should check that reopening after close() yields ViewID("editor", 0), restores the earlier bounds, and that findViews returns only the new frame. A WINDOW_CLOSING event should leave the frame undisplayable, with its bounds in the memento and no views left for the content.